Two 1D filters misbehave. The inf-norm filter reports the largest signed y value of each step, not the largest magnitude, so a step like (-2, -7) yields -2 instead of 7. It also reorders the caller's data in place. The extract filters misbehave when the requested end comes before the start. The norm should use absolute values and leave its input untouched, and an inverted range should yield just the start point.

Today NormInfFilter takes each step's `getyArr()` array and sorts it directly with `QSortFloat`. It then keeps the last element. That is the maximum, not the maximum absolute value, so an all-negative step gives the wrong norm. Because the array is the one the `TimeData1D` holds, sorting it also scrambles the source data set. I will clone the array before sorting. After sorting, the largest magnitude has to sit at one of the two ends, so `max(|first|, |last|)` is enough and I do not need a separate pass. A linear scan would also work, but the clone plus both ends keeps the existing sort structure.

For ExtractXFilter, `start` and `end` are clamped into `1..noOfPoints`, but nothing stops `end < start`. Then `newPts = end - start + 1` can drop to zero or below. I will clamp `end` up to `start` so the result is a single point. ExtractXF2D and ExtractYF2D have the same gap against their dimensions and get the same guard.

The tests should pin down several cases. The inf-norm of (-2, -7) must be 7. The source's first step must still read (1, 5, 3) after the filter runs. Extract with (3, 1) on three-point curves must yield just the third point. The 2D extractors need the equivalent check.